The be-status request still uses the old base-class field for its API code and the old parser method for the OK response. The other Fulong requests and the parser have moved to new names. This request should follow the same names so the project builds and stays consistent.

Right now `BeStatusRequest` sets its code with `apiCode = 100`. On `HTTP_OK` it hands the stream to `StXMLParser.parseBeStatus`, and on any other status it falls to a default branch that discards the current user. Across the sibling requests (`PurchaseRequest`, `VerifyRequest`, `ServersRequest` and others) the same field is now written as `responseCode`, and parser entry points are renamed too, for example `parseErrors` to `parseErrorMsg`. This class probably won't compile against the updated base class and parser until it matches.

I'm doing a rename only. The value 100, the locale path segment and the default branch stay as they are. The OK case now calls `parseSystemCrisis`. I still need to confirm that it reads the same response body that `parseBeStatus` did, and that its side effects match, since the call's return value is discarded here. A test should check that the code is 100, that an OK response is parsed through the new method, and that other statuses still take the default path.